The course play screen's view binding refers to its layout and child views by fixed numeric resource values instead of by resource name. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the binding can inflate the wrong layout or look up the wrong views, and it fails at runtime rather than at compile time. The binding should refer to the course play layout and each of its views by name, so that it stays correct across resource changes and the compiler catches a missing reference.

Today `ActivityCoursePlayBinding.inflate` passes the integer 2131558450 to the inflater, and `bind` assigns a series of integer literals to `id` before each `findViewById`. The lookups happen in a fixed order inside the labeled `missingId` block, and the first view that comes back null breaks out with `id` still holding that value. The lookups themselves are sound. The weak point is that every value is a bare number tied to a resource table that is generated again on each build.

The fix is to use the generated `R` class from `com.braveren.ielts`, which needs a new import, and to replace each number with the matching `R.layout` or `R.id` field. The layout becomes `R.layout.activity_course_play`. Each view ID becomes the field whose current value is the same number: 2131362009 becomes `R.id.placeholder_view`, 2131363219 becomes `R.id.super_player_view`, 2131363889 becomes `R.id.cover_image_5`, and so on. I could instead look views up by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime, so compile-time fields are the better choice. The same numbers appear in sibling bindings, for example 2131362253 in `ActivityCourseDetailBinding`, and each must resolve to the same name everywhere. That keeps the per-file mappings consistent with each other.

Several of the resolved names do not match the local variable they feed. `titleText` gets `R.id.info_text`, `backImage` gets `R.id.share_image`, `closeImage` gets `R.id.download_image_2`, and `fullscreenImage` gets `R.id.more_image_2`. The reason for these pairings is unclear. I am deliberately not renaming the variables or changing which ID each one reads in this pass. The goal is to keep behaviour identical, so each lookup must target the same view it targets now. Whether the names in the layout XML should be cleaned up later still needs a look.

The lookup order, the null checks, the cast on `SuperPlayerView` (which can still throw `ClassCastException` separately from the null check) and the attach-after-inflate logic all stay as they are. The code after the block probably turns the missing `id` into a resource name for its error message. That gets more reliable now, because the ID is guaranteed to exist in the current table. The other binding classes that use literals, including course detail, the course detail header, camera and write-ads, need the same treatment and the same `R` import. Any remaining bindings should be checked for leftover literals too.

Tests should inflate `activity_course_play` through the binding and assert that every field is non-null and has the expected type, `SuperPlayerView` in particular. A second test should bind a tree with one required view removed. It should confirm that the reported missing ID is that view's name and that the first absent view in the fixed order is the one reported.